The health screens test class covers too much at once. Next to its step, blood pressure, rainbow and immunity checks, it also tests the fatigue, blood glucose, respiration, body temperature and sleep detail screens, plus the breath music player, and brings in their fragments, adapters and music types. This makes the class hard to read and slow to work through when one screen changes. The per-measurement screens should have their own test home, while this class keeps only the screens it is really about. Every behaviour those tests check today must still be checked afterwards.

Today this test class mixes two concerns. One is the general health screens: step, blood pressure add and week figures, rainbow, immunity. The other is a run of per-measurement detail tests. Fatigue checks a day's "40-46" range with an average of "44" and a week's stored "21-77"/"48". Blood glucose checks "5.0-7.4"/"6.2" for a day and "4.2-8.1"/"6.0" for a week. Respiration checks "15-16" with the average fraction dropped to "15". Temperature checks "36.8". Sleep checks the stage shares of one night. The breath music check confirms a track reaches the music service with the START action, the track's URL and a musicId of 7. Each of these pulls in its own activity, fragments, adapter or entity types, so the import block keeps growing.

I want these measurement tests in a dedicated class that sits alongside the other metric-screen tests. That leaves this class with the screens it names. I am moving the tests rather than merely splitting the file by line count, because they already share a shape. Each one except the breath music check builds the activity, takes a page fragment, pushes readings into the view model's live data, idles the main looper and reads the card text or, for sleep, the adapter rows. A class built around that shape can share its setup. The new class needs the same surroundings these tests rely on here: ARouter test routes, a stored user, and a way to fetch a fragment from the activity's pager by index. That last part is what the page helper does in this class. It also needs the small valued helper, which builds a HealthData at the day's start plus the given hour times 3600 seconds. Since valued goes away here, I need to confirm nothing else left in this class calls it.

Next come the imports that only the moved tests use. These are SleepRadio, BreathMusicActivity, the fatigue, breathe, temperature, blood glucose and sleep classes, SleepRadioAdapter, BasicResponse, MusicEntity, Gson and java.util.List, and all of them can go. Intent and FragmentActivity stay because other code still uses them. JSONObject, Arrays, Collections, HealthItem and HealthData probably remain in use by the blood pressure test, but I should check each one rather than assume.

The breath music test is the odd one out. It concerns a player rather than a measurement card. I have to make sure it lands somewhere in the new class or next to it, and is not silently dropped along with its Gson and MusicEntity imports.

The numbers must carry over exactly, because they encode the rounding rules. Fatigue averages 131 over three readings to 43.67 and shows "44", so it rounds. Respiration averages 47 over three to 15.67 and shows "15", so it truncates. Glucose shows a stored week average of 6.04 as "6.0". Temperature averages 36.5 and 37.1 to "36.8". In sleep, the 420 total equals 240 + 120 + 60 and leaves the 30-minute stage out. The rounded shares 27, 53, 7 and 13 add up to 100, with one share absorbing the rounding remainder.

So the moved tests should keep these assertions verbatim. They should still drive the same live data, getFatigueData, getFatigueStatisticsData, the glucose, breathe and temperature data, and getHealthLiveData for sleep, and read the same binding fields. That way the move changes where the tests live, not what they pin down. After the move, the remaining blood pressure week test should still see "124/82" and "--" without depending on anything taken out.